The Now Playing screen's online toggle has no test. Pressing it while a local song plays should replace the song with its online stream. The player should remember which local song the stream came from, and pressing it again should bring that local song back. This round trip is easy to break without anyone noticing, so a regression test should cover both directions.

The video-jobs tests already start online mode and check the stream's metadata and related streams. Nothing checks the Now Playing toggle that swaps a playing local song for its stream and back. The sibling tests drive UI features through the same action objects the screens use, such as ViewModelAction with an index. So I will call the toggle through SongRestoreAction(0, vm, song) rather than calling view-model methods directly. That way the test covers the wiring the screen relies on. What the index 0 selects is not clear from its name, so I will note in a comment that it is the online toggle.

The test sets online mode, queues the only song, and waits until it plays. Then it presses the toggle. After the swap, the current song should be a stream: id -1, isStreamingOnline true, and the media item's extras holding "original_local_id" set to the local song's id as a string. The second press matters most. It acts on the stream now shown, not on the original song, so the way back must rely on that stored id. The test then waits for the original id to play again and checks that isStreamingOnline is false. Every step waits for isPlaying, because the swap happens asynchronously through the controller.